The login screen's binding class does not build against the rest of the app. It uses helper classes and view fields that no longer match the project: text and tint helpers from a stray package, a LiveData type and a write method with unclear names, an import path for our binding adapters that is wrong, and view field names that differ from the ones the base binding declares. It should compile against the standard AndroidX data binding adapters and the real LiveData API, with unchanged behaviour. That behaviour is two-way username and password text, hints, button text, visibility, tints and the loading state.

Right now LoginBinding5 wires up the login form. It has two inverse listeners, one for the password field and one for the username field. Each reads the field's text and, if the view model and its LiveData are both non-null, writes the text back into loginPassword or loginUserName. The class also sets the click callbacks and the back/done runnables through EditTextBackEvent. In executeBindings it pushes the hint, the submit button text, the visibility of mboundView3, the colours, the tints and the loading visibility, grouped under shared dirty masks. The problem is what all of this refers to. Text goes through binders.TextBindingAdapters and tint colours through binders.TintBindingAdapters. The LiveData is typed androidx.lifecycle.u_2 and written with a method called m, which is an unclear name. BindingAdapters is imported from a bare bindingadapters package. Views are reached as passwordEdittext, helpIcon, loadingProgress and loginCard.

The sibling bindings already point the same way: LoginBinding3, FollowFunctionEditPersonBinding2 and TalentWizardStepSingleChoiceBinding2 are moving to TextViewBindingAdapter, Converters, MutableLiveData and app.bindingadapters.BindingAdapters. So I align this class with them rather than introducing local shims. The text calls map directly onto TextViewBindingAdapter.getTextString, setText and setTextWatcher. The colour-to-tint conversion maps onto Converters.convertColorToColorStateList. The u_2 casts and declarations become MutableLiveData, and m(...) becomes setValue(...), both in the listeners and in the onFieldChange casts and onChange helpers. I prefer the library adapters over keeping a wrapper package, because a wrapper would just be one more thing to keep in sync with the other bindings.

The view fields are inherited from LoginBinding4, so my names have to match whatever that class declares. I'm renaming passwordEdittext to passwordInput, helpIcon to helpButton, loadingProgress to progressBar and loginCard to card. usernameEdittext, usernameIcon, passwordIcon, loadingContainer, passwordButton and submitButton keep their names. These renames are probably right, but I still need to check them against LoginBinding4's declarations and the layout ids. The comments that mention the help control move to helpButton. The callback id mapping stays as it is: ids 1 to 6 are created in the same order, and case 6 still clears the fields.

Behaviour has to stay identical. The null checks in both inverse listeners are kept, so text typed while the view model or its LiveData is null is still dropped. setValue must run on the main thread. The listeners fire from the text watcher, which should already be there, so that holds. The API 21 guard around setBackgroundTintList and setImageTintList stays. On older builds the default colours are still kept, now with Converters doing the conversion inside the guard. The ordering under the 0x20 mask also stays: on a full rebind the watchers are attached first, and then the LiveData value is pushed into the fields under 0x34 and 0x31. Writing through setValue makes the LiveData fire again and rebind the text. I'm relying on TextViewBindingAdapter.setText to skip text that hasn't changed, so that this doesn't loop.

Beyond this file, the other binding classes are being moved in the same direction. Whatever still imports the old binders or callback packages needs a look so nothing is left referencing them. LoginViewModel's loginPassword, loginUserName and the other fields have to actually be MutableLiveData for the field accesses to type-check, and that is worth confirming.

A test should pin down the following. Typing into passwordInput updates viewModel.loginPassword, and typing into usernameEdittext updates loginUserName. Setting those LiveData values updates the fields without recursing. An external user gets the external password hint, the student button text and a visible mboundView3. Any other user gets the password hint, the parent button text and mboundView3 gone. The loading flag toggles loadingContainer and drives progressBar. helpButton visibility follows loginHelpUrl, and the button colour and FAQ colour end up as tint lists on API 21 and above.